The adapter that renders a community's deal records as a time line is named CommRecordTime2Adapter. The "2" suffix tells a reader nothing, and the name does not say that each row is a sold-house record that opens the sold-housing detail page. The class should have a name that describes what it displays, so the community detail screen reads clearly and the adapter is easier to find. Behaviour must not change.

In CommDetail2Activity the adapter is imported, held in the recordTimeAdapter field, and built in setup from recordTimeList and the context. The comment there says the list is still null at that point and that rows arrive later through setRecords in showDealRecords. The adapter holds List<HouseList.HouseItem>, so a name built around house records fits the data better than the current comm-prefixed, numbered name. I am only renaming the class and its constructor, giving it the name HouseRecordTimeAdapter. I leave the field name, the null-list construction and the layout manager setup alone, so nothing about timing or data flow moves.

Other things need updating with the class. The file moves to match the new class name, and this activity's import, field type and constructor call all change. Other activities or XML may also refer to the old name and still need a search. The field named recordList is typed BrokerList.BrokerItem, which looks unrelated, so I leave it. A test should check that the detail screen still builds the adapter with a null list and shows records once showDealRecords supplies them.